AccountChangePasswordActivity no longer compiles. It imports RnBizManager and UPNSManager from the com.arcsoft.closeli packages and AppUtils from util, but these classes now live elsewhere in the project. Its imports should point at their current homes so the password-change screen builds and behaves as before.

Right now the activity pulls RnBizManager from com.arcsoft.closeli.rn, UPNSManager from com.arcsoft.closeli.upns, and AppUtils from util. Those classes have moved. RnBizManager and UPNSManager sit under com.arcsoft.privarex, and AppUtils is in the wd package. The unresolved references break the build. Other screens such as CancellationAccountFragment are being updated to the same new locations. So I only retarget these three imports and leave the rest alone: RnLoginActivity, BaseActivity, CommonConfirmDialog and the other closeli imports stay as they are.

I won't add shims or aliases in the old packages. The project is already moving its callers, and two copies would invite drift. Before finishing, I still need to check that the relocated classes keep the same names and the members this activity calls, so the method bodies don't need touching. I also want to catch any leftover fully qualified references to the old packages. A compile of this module, plus opening the update-password route to confirm it still works, is enough to pin this down.